In the invite screen's share helpers, the local variables have unclear names. messageShare copies message into a pointless mmessage variable, and emailShare builds its body in something called mMessage1. This makes the code harder to read. I want the names cleaned up so each value says what it is. The SMS and email shares must behave exactly as they do now.

Right now messageShare assigns the message field to a local mmessage and never changes it, then passes that copy as the "sms_body" extra. The copy adds nothing, so I'll pass message straight in. In emailShare, the body is message plus cheers, stored in mMessage1. The "1" suffix hints at a second message that doesn't exist, so I'll rename it to emailText, which says what it holds. I'm keeping that local, not inlining it, because the concatenation reads better with a name before it goes into EXTRA_TEXT.

Nothing outside these two methods refers to these locals, so no other code has to change. The intents keep the same actions, URIs, extras, subject and chooser title, so behaviour should be identical. If anything is tested, it is only that the sms_body extra still equals message and that EXTRA_TEXT still equals message followed by cheers.